The result screen no longer builds. The storage, text-formatting, medal and colour helpers it relies on have moved or been renamed, and so have the chapter lookup, image loading, result panel, bottom menu callbacks and result recording APIs. Other screens already use the new names. The result screen needs to catch up so the app compiles again. It should behave as before: count up the score, show the best score and title, record the attempt, pop up new medals, and move to the next chapter, next level or achievements. Chapters should be identified by id throughout.

Right now this activity declares its database handles as `Database` and builds them from `com.lorvilor.komj.data.DatabaseHelper`. It reads chapters with `ChapterTitles.getChapter` and `getChapterAt`, and keys everything off `chapter.getIndex()`. It drives a `ResultPanel` through `init`, `addBar`, `setLevel`, `setStars` and `setChapterTitle`, and it implements `MenuListener` as `onChapterSelect`, `onNextLevel`, `onRepeat`, `onAchievements` and `onPlayerSelect`. The other screens already changed: PlayActivity, SelectChapterActivity and ScoreRule now import `com.lorvilor.komj.storage.DatabaseHelper`, call `ChapterTitles.getBook`, `ImageLoader.load` and `RowColor.forRow`, and ResultRecorder now takes a `DatabaseHelper` and exposes `recordResult`. This file is the one left on the old names, so it no longer compiles.

The fix is to align with the new surface rather than add shims. I could keep a `Database` alias or leave forwarding methods in `ChapterTitles`, but the callers have already dropped `Database` and its imports. Bringing that type back would give two ways to talk to storage. So I switch every local to `DatabaseHelper` and point the imports at `storage`, `text.NumberFormatter`, `medals.Medal` and `view.ColorPalette`. I remove the old `colors`, `format`, `data.Database` and `image.ChapterTitleText` imports and bring in `view.RowColor`. The post-delayed task becomes `ResultRefresher`. The panel calls map across one to one: `build(true)`, `setScore` for the running bar, `setBest` for the best score and `setTotal` for the star scale. The chapter title slot becomes `animateStars(RowColor.forRow(chapter.getId()))`, which matches how SelectChapterActivity now colours by row id. The menu overrides take the new `on…Clicked` names, and the back-navigation fallback calls `onFirstOptionClicked`.

The part that needs care is the move from index to id. `getBook` is keyed by id. The next-chapter lookup becomes `getBook(chapter.getId() + 1)`, and its result is still used without a null check. That only works if chapter ids run consecutively the same way indices did, so I'll update the comment to say the next id must exist, and that ordering probably needs a look. The same question applies to `levelProgress.getEntry(chapter.getId())` and `MedalCounter.isNewMedal(chapter.getId(), …)`. Both of these used the index before, so I need to confirm that `LevelManager` keys its entries by chapter id now. If it doesn't, the best score would read as 0 and medals would never fire.

Scores now come from `getPoints()` instead of `getBestScore()`, both in `currentBestScore` and in the leftover `levelEntry` read. Recording moves from `record(..., settings.getGrade(), ...)` to `recordResult(..., settings.getName(), ...)`, matching the new `String playerName` parameter. The last two arguments are still `levelId` and `chapterId` from the intent. The new signature calls those slots `totalPoints` and `stars`, so I should check that the intent extras really carry those values under their current names.

Some things are unaffected. The `firstAttempt` path still skips recording and leaves `handler`, `resultCalculator` and `updatedLevels` null. The snapshot of `levelProgress` is still taken before recording and `updatedLevels` after. `startRetry` still asks `LevelQuery` for the level numbered one higher in the same chapter.

For tests, I want the result screen to open with the score at "0" and the best score formatted from the stored points. A non-first attempt should store a row under the chapter id and level number. Earning bronze, silver and gold should each show its medal once. Finishing a chapter should open the chapter whose id is one higher. The first and second bottom options should go to chapter select and the next level, achievements should open with the current chapter id, and the settings callback should do nothing.